The class `MainRoot$4` in com.yandex.browser.root is used as a type in several places: passman conflicts, tab folders, login selection, reset dialogs and preferences. Its dollar-sign name is unclear, and Kotlin can only refer to it in backticks. It should have a normal, readable class name, with no change in behaviour.

In this Kotlin file, the merge-success path reads `checker.context` and casts it to `MainRoot$4`. It uses that as `popupFactory` to build the success window, titled from `bro_passman_sync_conflicts_merge_success_title`. The same class is used widely. It is the simple dialog factory in the conflicts fragment, the `mDialogViewListener` in the reset dialog, the listener held by the reset-dialog click handler, the inflater listener for login selection, and the object whose `onStateChanged(1)` the tab folder exclusion code calls. Every use has to name it through an unclear dollar-sign identifier.

I am renaming the class itself, not adding a Kotlin typealias. A typealias would do nothing for the Java callers, which import it directly. The work is mechanical but must reach every reference: imports, field and parameter types (including the `CameraTypeChecker` constructor's `context` parameter), casts and constructor calls. The class declaration itself probably moves with it. Only names change, so a full compile is the main check. A useful test is that merging conflicts still shows the success popup.